When converting a recording, a failed AMR encode still deletes the source PCM and WAV files, and convertAndClean reports success anyway. The recording is then lost with no usable output. Cleanup should happen only when an AMR file actually exists. If the encode fails, the source files should be kept and the method should return false, so callers can retry or report the failure.

Right now convertAndClean returns false only when convertPcmToWav fails. After that it calls encodeWavToAmr, ignores whatever happens inside it, and deletes the PCM and WAV files. encodeWavToAmr catches FileNotFoundException and IOException, prints the stack trace and returns, so the caller never learns the encode failed. A failed encode can also leave a partial AMR file behind. That means checking whether the file exists is not enough unless the helper removes the file on failure. So I delete amrFile in both catch blocks. Then, after the encode, convertAndClean builds the AMR path from AppConfig.saveDir, the user id, "_", the fileName and ".amr". If that file is missing, it returns result, which is still false, before any deletion.

I could have changed encodeWavToAmr to return a boolean, which matches how convertPcmToWav already reports failure. The existence check is a smaller change, and it also covers a failure path that doesn't throw. The AMR path has to match exactly the one encodeWavToAmr writes to. That is worth checking, since the AMR path uses saveDir while the PCM and WAV paths use soundDir. I should also look at whether amrFile is in scope in those catch blocks. Tests should check three things. When the encode throws, the PCM and WAV survive, no AMR remains and the method returns false. When the encode succeeds, both source files are deleted. When the WAV step fails, the method still returns false early.